The live gallery updates the wrong rows when live spaces are added or removed. Each notification lands one position before the affected item, so the wrong row changes or disappears, and the first item's change can end up at position -1. The source indexes now line up with adapter positions, and the gallery should update the row that actually changed.

Right now itemAddedHandler and itemRemovedHandler in GlobalLiveGalleryComponent subtract one from the source index before notifying componentAdapter. The doc comment explains this as the source being one ahead of the adapter. That no longer holds: the indexes match adapter positions, so every notification hits the neighbouring row. At index 0 the result is -1, which is never a valid adapter position. The fix is to pass the index through unchanged in both handlers, since they share the same mapping.

I'm keeping the existing branching. When componentAdapter.itemCount differs from Network.current().onlineLiveSpaces.count, the handler still calls notifyItemRangeChanged with the index as the start and count as the item count. Only the start moves. Both doc comments need updating too: the add handler's example becomes count 3 at index 2 refreshing positions 2 to 4, and the remove handler should say it uses the source index as is. A test should check that an add or remove at index 0 notifies position 0, and that the mismatch path starts its range at the given index.